The camera-permission check and request are written inline in `checkSelfPermission`, mixed in with the photo/album branching. This makes the method hard to read, and the check cannot be reused elsewhere. I want the check-and-request step pulled out into one reusable place, with user-visible behaviour unchanged.

Right now `checkSelfPermission` asks `ContextCompat` whether CAMERA is granted. If it is not, it casts the context to `Activity` and requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under `MY_PERMISSIONS_REQUEST_CAMERA`, and does nothing more. Only the else branch goes on to handle "拍照" and the other choices. The negative case comes first, so the real work sits in an else.

I'll move the check and the request into a small boolean helper in this class. It returns true when CAMERA is granted. Otherwise it issues the same request with the same three permissions and request code, and returns false. The caller then reads as a single positive `if`. I'm not using a pure "is granted" helper, because the request would still have to stay inline in an else, which is exactly what I want to remove.

The comment's caveat still holds: only CAMERA is checked, and a missing grant still means the user has to choose again. The `Activity` cast moves into the helper along with the request. Other call sites in the class probably need a look, to see whether they can use the helper too.

A test should cover both cases. With CAMERA denied, `requestPermissions` must be called with exactly the same array and code, and no action branch should run. With CAMERA granted, the selected branch should run and no request should be made.